In the symptom detail screen, the web view's background is meant to be transparent, as the comment above the call says. It is set with a bare literal 0, so a reader has to know the colour encoding to see that intent. The call should state transparency plainly and match the comment.

The fragment sets up its WebView with file access and utf-8 encoding. Under the comment saying the background should be transparent, it calls setBackgroundColor(0). As an ARGB int, 0 is fully transparent black, so the behaviour is probably already right. The trouble is readability: a magic number hides the intent, and someone could later "fix" it to another value thinking it means black.

I will use the framework constant Color.TRANSPARENT, which also has the value 0. That means importing android.graphics.Color. I prefer the constant to a hand-written 0x00000000 or Color.argb(0,0,0,0), because it names the intent directly and needs no arithmetic. Behaviour should not change, so there is nothing new for a test to pin down beyond the content still showing the fragment's background through the WebView. No other code needs to change.